Coroutine code in the fans page, and in other screens, picks its threads through an unclear helper, `b0_2`, whose accessors are named only `a()`, `b()` and `c()`. Nobody reading the code can tell where work runs. The code should name the standard kotlinx dispatchers directly, with threading behaviour unchanged.

Today `refreshFansCount` launches on `b0_2.b()`. That coroutine clears `fansCounts`, fetches `sessionDbHelper` from `AppCore.getAccountStorage()`, and then switches to `b0_2.c()` to fill the tab counts when `isLoggedIn()` is true. From how they are used, `b()` is probably the IO dispatcher and `c()` is probably Main. In the talents editor, `a()` wraps JSON serialization and probably means Default. Before swapping any of them I need to check what each accessor of `b0_2` returns, because a wrong mapping would quietly move UI work off the main thread. I am replacing the calls rather than renaming the helper's methods, because the helper is only an extra step that hides this information.

Every file that imports `b0_2` has to change in the same pass. After that, `b0_2` may have no callers left, and that needs a look. This is meant to be a pure readability change. A test should pin down that the tab counts are still updated on the main thread, and that a logged-out user still sees the "0" set in `createTabView`. The talents result should still be posted through EventBus on Main.